Only the basics of the app have Robolectric tests today. The login screen, the admin and normal-user home screens, and the service that opens pushed games have none. We need tests for them: a successful login per role, empty fields, refused logins, logout (allowed, forbidden, or failed by the network), and when a pushed game may open. Each test needs a mock server at the app's address, a clean login state and a way to click buttons as a user would, so these screen flows stay covered as the code changes.

Today the shared test helper is a plain class with a static start() method. It mounts external storage, logs out through LoginController, sets App.CAN_PLAY_GAME, starts a MockWebServer on the port from App.SERVER_ADDRESS and returns the server. Every test has to call it and remember to shut the server down itself. With several new test classes for login, home screens and the game service, that repeated setup and teardown will be easy to get wrong. A server left running would keep the port busy for the next test.

I'm making the helper an abstract base class that test classes extend. A @Before method does the same setup and stores the server in a protected field. A matching @After shuts it down. I prefer this to a JUnit rule here because the tests also want plain static helpers next to the field. It also keeps them as short as `server.enqueue(...)`.

Two helpers are missing. The first is loggedIn(id, role): it saves login info and then has LoginController restore it from the file, the way the app does when it starts. That way home-screen and service tests begin from a real restored login rather than state set by hand. The second is click(view): it calls performClick and then idles the main looper. I expect the buttons guard against repeated clicks with something posted to the main looper, so a second click in the same test would otherwise be dropped. The tests should confirm that two clicks in a row both send requests, and that nothing is sent when a field is empty.